Many fragments and one custom view bind their view model by passing the literal id 9 to setVariable. That number is a generated data-binding id. It can shift whenever layout variables change, which silently breaks binding. Each of these bindings should use the named binding variable, so they keep working across rebuilds.

At present, CouponFragment builds its CouponFragmentViewModel and then calls setVariable(9, mViewModel). The same hard-coded 9 appears in ProfileSignUpFragment, GroupDetailFragment, WalletHistoryFragment, OverlapImageContainer and the other binding fragments. One comment in OverlapImageContainer even admits that 9 is the generated id of the view model variable. The data-binding compiler assigns these ids into BR from the full set of variable names, so adding or renaming any layout variable can renumber them. If that happens, the view model is set under the wrong id, or not at all, and the screen renders unbound without any error. The fix is to import com.evbeto.dranora.BR and pass BR.viewModel everywhere the literal is used.

I could define a local constant instead, but that just moves the magic number somewhere else. BR.viewModel follows the generator. I still need to check that each layout really declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't bind for that layout. The stale comment in OverlapImageContainer should probably go too. A test should inflate each screen and assert that its binding's view model is non-null.